When a string-length validator is set up with equal minimum and maximum, for a fixed-length field like a three-character code, the maximum is never enforced, so a too-long value passes. Exact-length fields should reject longer input the same way ranged fields do.

In LengthStringFieldValidator, the minimum check fires when minLength is positive and the input is shorter. The maximum check also requires getMaxLength() to be strictly greater than getMinLength(). With min and max both 3, that guard is false, so "abcd" slips through. The guard's intent is only to ignore a maximum below the minimum, so I relax it to greater-or-equal. I don't drop the comparison entirely, because that would change behaviour for configurations whose max is below min. Ranged setups such as 2..4 behave exactly as before.

To pin this down in FieldValidatorsTest I need a field with an exact length. FormAction gains a code property with getter and setter, and "code" joins the FIELDS array. The validation XML probably needs a length entry of 3..3 for code, with a message that renders as "[3..3]". That still needs a check. The test then asserts that "abcd" yields "[3..3]" and "abc" yields no error.